The sleep chart view crashes if Android draws it before setData has been called, because the x-axis time labels are still unset at that point. It should draw safely right away, showing the default time labels until real data arrives.

Right now xAisx starts out null and only gets a value in setData. onDraw reads xAisx.length straight away to work out xtemp, so any draw pass before setData, which can easily happen on the first layout, throws a NullPointerException. The class already has default_x_Aisx holding seven time labels from "07:00" to "19:00". The simplest fix is to point xAisx at that array in its field initializer, so the view always has a usable axis. I prefer that to adding a null check inside onDraw, because a null check would either skip drawing or duplicate the fallback logic. Since default_x_Aisx is declared above xAisx, it is already set when the initializer runs.

The comment in onDraw says xAisx is null until setData runs, so it needs rewording. One edge case stays open. A one-entry array passed through setData still makes the divisor xAisx.length - 1 equal to zero, and the comment already notes this. A test should draw the view before setData and check that it does not throw and that the grid uses the seven default labels.